The ListOnGalroTro view model no longer compiles against the current shared APIs. The MvRx base view model, the GalroTro analytics helper and the marketplaces update request have all renamed their named parameters, but this view model still passes arguments under the old names. Please bring it in line with the current signatures so the module builds again. The upsell error and success tracking and the marketplace update flow must keep behaving exactly as they do today.

Today the view model hands its store to SgMvRxViewModel as mvRxStateStore. Its HttpException handler calls onUpsellSellCreateError with statusCode, statusMessage and sellingAnalyticsData, and its success path calls onUpsellSellCreateSuccess with sellingAnalyticsData. When it builds MarketplacesUpdateRequest it passes the list as marketplaces. The other files have renamed these parameters to stateStore, errorCode, errorMessage, data and marketplaceIds, so every one of those named arguments now fails to compile. I could switch to positional arguments, but that would silently misassign values if the parameter order ever changes. Keeping named arguments under the new names is clearer and safer.

Nothing about the values changes. The status code is still converted with toLong, the message still comes from throwable.message(), and the analytics data and listingId still come from state.listOnGalroTroRequest. The marketplace list is still built with GALROTRO_OPEN first. The order of the HttpException check stays as it is. I should search the project for any other callers of these three APIs that still use the old names. I also need to update existing tests or fakes that stub the analytics methods by parameter name. A test should pin down that the error callback receives the HTTP code and message for an HttpException, that the success callback gets the listing id and the analytics data, and that the update request lists GALROTRO_OPEN first.